The marker controller that handles dragging or tapping the play-position marker still uses the audio player's old stop/start calls, which no longer match the player's reworked transport API. When the user moves the position while the transport is recording without writing to storage, audio must stop, jump to the new time and resume recording, consistent with the other controllers already updated.

In two places this controller repositions the transport while audio is running. The first is guarded by the transport being playing, not monitoring-only, and recording but not recording to storage. The second sits in a marker-drag path that snaps the time to the grid, probably under a similar guard. Both call m_audioPlayer.stop(false), set the seconds with AudioEngineApi.setSeconds, redraw the time code with drawTimeCodeRastPort(true), then call start(true). Elsewhere the player's control surface is being unified: stop, pause and setPlaying become Stop(false, false), and resume and play become startPlayback. These two call sites still use the old names, so they need moving to the new surface.

For the stop I use Stop(false, false), matching the arguments every other migrated call site uses, so stopping behaves the same across the app. For the restart I use startRecording(true) rather than startPlayback, which MarkerController uses. That choice matters because this branch runs only while the transport is recording, and resuming plain playback would quietly drop the recording state after a marker move. The seek and redraw between the stop and the restart stay as they are. The other marker paths in this file still need a check for any leftover old player calls. A test should move the position marker during non-storage recording and confirm the time updates and recording is still active afterwards.